On the shop entry status screen, two things go wrong. Returning from a launched screen with a successful result does not close this screen as intended. The compliance list request can also crash the app when the response is missing its result object, or when it fails with an empty body. The screen should close on success and handle bad responses without crashing.

In onActivityResult the check compares requestCode against RESULT_OK. That confuses the request identifier with the outcome. The screen only finishes when a request code happens to equal RESULT_OK's value, not when the launched screen actually reports success. Comparing resultCode instead gives the intended behaviour. I keep the super call as it is.

In the getComplianceList callback, onSuccess checks that response.body() is non-null but then reads requestResult.success directly. A body without requestResult throws a NullPointerException. The else branch is worse: it runs exactly when the body may be null and still dereferences response.body().requestResult.message.

I add a null check on requestResult to the success condition. I turn the else into a guarded else-if, so the toast only shows when there is a message object to read. The simpler fix, wrapping the whole thing in a try/catch, would hide other errors.

When the body or requestResult is null, the user now gets no feedback. A generic error toast might be better, but I leave that out. A test should cover three things: a null body, a body with a null requestResult, and a RESULT_OK result actually finishing the activity.